When re-editing an existing self-service application, the form shows the saved province and city but submitting behaves as if none were chosen. Also, after changing the agent, or when the agent has no engineers, a previously chosen service engineer stays selected. These stale values need fixing so submitted data matches the screen.

When the activity fills the form from originalApplyData, it writes the province and city into tv_address as display text. It does not set the province and city fields that the rest of the activity probably reads on submit. So an unchanged address probably goes out empty or is rejected by validation. I'll assign both fields from originalApplyData right there, next to the setText call, rather than parsing them back out of the label text.

The agent picker's confirm handler replaces selectedAgent and rebuilds the engineer picker through initServerPickerView. It leaves selectedAgentEngineer and tv_server_engineer unchanged, so an engineer from the old agent can be submitted under the new one. I'll null selectedAgentEngineer and clear the text on agent change. In initServerPickerView's early-return branch, which handles an agent with no engineers, the lists and text are already cleared but the selection is not, so I'll null it there too. A test should re-edit without touching the address and check the submitted province and city. It should also switch agents, and pick an agent with no engineers, and check that no engineer is sent.